The clipboard dialog callbacks still call the cloud drive's clipboard check through `CloudDriveClipboardManager`. The cloud drive feature now exposes that check under a different class name, so these callers no longer compile. They need to use the current entry point so clipboard text keeps reaching the cloud drive check.

`ClipboardTextCallback` forwards clipboard text to the backup device's `handleClipboardText` when that path applies. Otherwise it goes straight to `CloudDriveClipboardManager.getInstance().checkClipboard(str, new ClipboardCheckCallback())`. In the cloud drive package, the singleton offering `getInstance()` and `checkClipboard` is now `CloudDriveClipboardHandler`. The old import and the call site are the only things tying this file to the old name. The fix is a plain rename of the import and the call site, with no change to branching or arguments. I am not adding an alias class under the old name, because that would keep two names for one entry point.

The same reference sits in `ClipboardReadCallback`, `ClipboardFallbackCallback` and `ClipboardSaveCallback`, so they all switch together. Those fallback callbacks still unbox the Boolean directly, so null behaviour is unchanged. `ClipboardCheckCallback` terminates the chain and only logs the outcome. A test should check that the non-backup branch still reaches `checkClipboard` with the same text.